Requests imported from Spring controllers should keep the structure of their request body, so the tool can later produce a sample JSON body for them, as it does for the other endpoint parsers. The Spring parser also has to build against the reshaped annotation helpers and request descriptor.

The Spring parser builds a RequestDescriptor from the body type, queries, form-data fields, form fields and the body. It passes the body as the named argument `body`. That parameter is now `bodyDescriptor`, because the body descriptor is what the sample-JSON generator reads its schema from, so the call has to use the new name. The parser also probably calls annotation helpers in extension style, such as getAnnotationTextValue, getAnnotatedBooleanValue, getAnnotatedMethods and getClassOrParentAnnotation. Those now live as functions on PsiElementHelper, with extension wrappers beside them.

I could rewrite every call site into static PsiElementHelper calls. Importing the extension forms instead leaves the parsing logic alone, which keeps this change small, and the Retrofit parser imports getAnnotationTextValue and getAnnotationTextValues from PsiElementHelper.AnnotationUtil. The rule that a body with no declared content type counts as JSON stays as it is.

A test should pin down two things. A controller method with a request body and no content type should yield JSON with its body descriptor filled in. A recursive body type should still produce a finite sample.